Dialogs built on the shared base dialog fragment always sit at the bottom of the screen. Subclasses, including ones written in Java, need a simple, plain override to anchor a dialog elsewhere, such as the centre, with no change to the dialog's width, height or background.

Today the base class has an `open val gravity` with the initializer `Gravity.BOTTOM`, and reads it when it sets up the window: it writes it into `params.gravity`, sets width to MATCH_PARENT and height to WRAP_CONTENT, and applies the attributes. Overriding an initialized open property with an initializer means every subclass that changes it that way adds its own backing field next to the base one. It is also awkward from the Java side, where the property is only seen as a generated getter, not as an obvious hook. I want the value worked out at the moment the window is set up. So I am swapping the property for `open fun getGravity(): Int` that returns BOTTOM by default, and calling it where the window params are filled in.

The default stays BOTTOM, so subclasses that don't override keep their current placement. Any Kotlin subclass that overrides `gravity` as a property probably will not compile until it overrides the function instead, so I need to search the project for such overrides and convert them. A test should check two things. First, a plain subclass still gets bottom gravity in its window attributes. Second, a subclass returning another value, such as CENTER, gets that value. In both cases width and height should be unchanged.